The tab switching in the VIP detail screen builds fragment transactions through opaque single-letter calls like t0().r().q(...).i(). Nobody can tell at a glance what fragment manager is used, what the transaction does or how it is committed. Readers and reviewers need this code to express the default tab and the left/right tab swaps plainly, with no change in behaviour.

In showDefaultTab and in the onLeftTabClick/onRightTabClick helpers, the activity gets a fragment manager through t0(), starts a transaction with r(), swaps the container content with q(IntConstants.fragmentContainerId, …), and finishes with i(). Sibling code that is being cleaned up the same way pairs t0() with supportFragmentManager, r() with beginTransaction, and q with replace. It also pairs i() with commitAllowingStateLoss and h() with commit: VipReceiveRewardsActivity ends in h() and becomes commit(), while VipGrowthBonusFragment ends in i() and becomes commitAllowingStateLoss(). So I'll write these calls out as supportFragmentManager.beginTransaction().replace(…).commitAllowingStateLoss(), keeping the same container id and the same VipDetailFragment or VipGrowthBonusFragment instances.

The main trap is the commit variant. Switching i() to plain commit() would look tidier, but it would throw if a tab click lands after state has been saved, and that is a change in behaviour. So I'm keeping the state-loss-tolerant commit on purpose. The tab background visibility and the caption colour changes stay exactly as they are. There is no behaviour to test beyond what already exists. A quick manual check should confirm that the default tab loads VipDetailFragment and that each tab click replaces the container with the expected fragment. The other activities and fragments going through the same rename still need a look to confirm each keeps its original commit variant.